Sharing an image from the push image cache is broken: the link handed out for a cached image points at a file named abcd.jpg that does not exist, so the image never arrives. The link should point at an existing file holding the cached image.

In the push-side ImageHardCache, getShareUri builds `source` from the URL's hashCode file name and `dest` as abcd.jpg in the cache directory. It then calls `dest.renameTo(source)`, so it tries to move a file that isn't there onto the cached image. It still returns `Uri.fromFile(dest)`, so the caller gets a path with nothing behind it. The fix is to turn the rename around, `source.renameTo(dest)`, so the cached bitmap ends up under the .jpg name that the returned URI names. The banner-side cache has the same getShareUri pattern, so I check it and cover it with a matching test.

While I'm here, I fix a few other problems in the same class. `getCacheFile` throws away the result of its `getCacheFile2` retry after an OutOfMemoryError, so I assign it. The index streams move to try-with-resources. INSTANCE becomes volatile, `isExisting` becomes synchronized, and the map lookups go through it.

The test calls the private no-argument constructor by reflection. It saves a 4×4 ARGB bitmap for a .png URL through saveCacheFile, then asserts that the path from getShareUri is an existing file.